The equals override in headerModule copies `other` into a throwaway local `_other` right after the `is` check, only to read from it. That extra alias is noise. The method should read `other` directly, matching the cleanup in the other bean classes, with equality semantics unchanged.

Right now headerModule.equals does an identity check, then `other !is headerModule`, then binds `val _other = other` and passes `_other` to agentForHash and refererForHash. The binding adds nothing. After the negative `is` check returns false, Kotlin smart-casts `other` to headerModule for the rest of the function. The alias only makes the one-line body longer. The same pattern is being removed from PayType2Bean, PayStatusBean and oks, so this keeps the classes consistent.

The fix is to drop the local and use `other` directly. I am not touching the comparison logic. The agentForEquals/agentForHash and refererForEquals/refererForHash pairings stay exactly as they are, so the result is identical for every input, including null and non-headerModule arguments. hashCode is unaffected. A test should pin down that equal UserAgent and Referer compare equal, a differing field compares unequal, and comparing with null or another type returns false.